On the email sign-in screen, five refused passwords open the wrong-credentials dialog. If the activity is destroyed and made again while that dialog is open, the app crashes instead of coming back. This can happen after a rotation or another configuration change, or when the system restores the app. The screen should come back with the dialog still usable. Its "forgot password" button should still lead to the forgotten-password flow. A test should keep this from breaking again, because it is easy to trigger and users lose their place in sign-in.

WrongCredentialsDialog takes its WrongCredentialsListener as a required constructor argument. That works when the sign-in screen creates the dialog and shows it. When the activity is recreated, though, the fragment manager rebuilds every saved fragment from its class, and that needs a constructor with no arguments. The dialog has none, so restoring it fails and the recreated activity probably dies. The same thing should happen after the system kills and restores the process.

I am making the listener optional with a default of null. Because that is the only parameter, Kotlin then also generates a no-argument constructor, and the existing call sites keep passing the listener as they do now. The restored dialog has no listener, so the forgot-password click falls back to parentFragment cast to WrongCredentialsListener. The dialog is shown from the sign-in fragment's child fragment manager, so that fragment is its parent. I still need to confirm that the sign-in fragment implements the interface. If the parent is not a listener, the click simply dismisses the dialog. The retry button only dismisses, so it needs nothing. I considered switching to fragment results or a FragmentFactory. Either would mean touching every place that shows the dialog, and the fix here is only about surviving re-instantiation. I will update the dialog's doc comment to say that a restored dialog notifies its parent.

For the test, I am keeping the ActivityController in the test class instead of only the built activity, so the test can call recreate(). The test opens /login and waits for EmailLoginScreenFragment. It then submits a wrong password five times, clearing the password error each time and waiting for it to reappear, and waits until the fragment tagged "WrongCredentialsDialog" has a view. Finally it recreates the activity and fetches mainScreen() again. The point it pins down is that recreating the activity with the dialog open completes without throwing.